When photos and sound are attached to a request, any file in the image directory that isn't a decodable picture makes the whole request fail. The request should still go out, with the undecodable file left out and the valid photos still attached.

Today, when addPhotosAndSound is set, the code walks StoragePaths.imageDir with listFiles and decodes each file with BitmapFactory.decodeFile. It re-encodes each one as JPEG at quality 50 and numbers them photo1, photo2 and so on. decodeFile returns null for anything it can't decode, such as a truncated or stray file. The next call, bitmap.compress, then throws, which aborts building the request. The existing comment already admits this.

The simplest fix is to skip a null bitmap and move on to the next file. I'll update the comment to say such files are left out. Naming still follows the loop index, so a skipped file probably leaves a gap in the photo numbers. That needs a look to see whether the server minds. A test should put a non-image file next to a real photo, decode the way a device does, and check that the order still goes through.